When a player image finishes loading, the channel view never shows the new artwork. The callback only clears the view's references and drops the result. An image result that carries a listener should reach the channel view so it reloads its artwork, and other results should still be ignored.

Today PlayerImageLoadedCallback.notifyResult checks whether result.listener is non-null and, if so, calls tv2star.clearReferences(). The loaded image in the OperationResult is thrown away, so the outer view has nothing to redraw with. Clearing references is the wrong reaction to a successful load. The view has to receive the result itself to refresh its artwork.

I'll keep the null-listener guard exactly as it is and forward the whole result to tv2star.notifyResult(result). The channel view can then decide how to reload the image from it. I also need to update the class comment to say the result is handed on rather than references being cleared.

I still need to confirm that the view's notifyResult accepts an OperationResult and does the reload. If clearReferences is still needed somewhere, it probably belongs elsewhere. A test should pin down two things: a result with a listener is passed to the view unchanged, and a result without one never reaches the view.